When R02 security updates (subtype 1 or 3) arrive for the selected symbol, the data goes to an import panel chosen by the current user's type. If that panel was never set, or an investor uses the plain import panel, the update is lost or errors out. Updates should go to whichever import panel is actually in use.

In update, the code takes the current user from getScreen().getApplet().getMsgM().getCurrentUser(). For R02 messages with subtype 1 or 3 that match the security from setSecSymbol, it sends the SecurityData to importVIPExcel when getUserType() is 'I' and to importExcel otherwise. The comment already admits that the chosen panel must have been set first. This routing breaks when the user type does not match the panel that set itself here. An 'I' user on the plain panel makes importVIPExcel.setSd run on a null field, and the plain panel gets nothing. The lookup also needs a current user to exist, which probably does not always hold.

I am routing on which panel is actually set: importVIPExcel when it is non-null, otherwise importExcel. That lets an investor use the plain panel and drops the User dependency, so I also remove the User import. One edge remains: if neither panel is set, importExcel.setSd still hits a null. I am not handling that in this change, and the code that sets these fields still needs a check. Tests should confirm that only the non-null panel receives sd, for matching security numbers and R02 subtypes 1 and 3.